Removing a map layer whose node has been hidden from the layer tree does not work properly. The layer should leave both the manager and the tree's real children cleanly, just as a visible layer does, so that hiding a layer never blocks its later removal.

The tree node keeps two lists: the real children and the visible children. When a layer's style says it is not visible in the tree, updateNodesVisibility drops it from the visible list. The model's removeChild ends in removeNodeFromParent, and DefaultTreeModel looks up the child's index through the parent before removing it and firing the event. The node's getIndex probably answers in terms of visible children, so a hidden child gets -1 and the removal goes wrong.

I will not unhide the node first. Instead I handle the hidden case in two places. In the model, removeNodeFromParent detaches a node directly when its parent reports index below zero. No tree event fires for it, which fits, because views never saw it. In IlvMapLayerTreeNode, remove takes a child that is real but not visible out of children and clears its parent, without going through the visible index. Visible children keep the superclass path. The test hides "rivers", removes it, and checks that the manager order is just "roads" and that getRealChildCount is 1.